The spot-contract model in the contract business package declares every property in PascalCase (ContractNo, BuyUserID, DeliveryStartDate, BizSubjectID and so on). This breaks Kotlin naming conventions, sets it apart from nearby models that use lower camel case, and makes lint flag every field. I want all of its properties in lower camel case, with the same types, defaults, order and comments, so the model reads like the rest of the codebase. Every caller must keep compiling, and any serialized form that depends on these names must keep working.

SpotContractInfo is a Kotlin data class with thirty-odd mutable constructor properties, each with a Chinese comment and a default: empty strings, 0, 0L or 0.0. The names start with a capital letter, so in Kotlin they read like types rather than properties. Tooling complains, and the class looks different from the other models being cleaned up at the same time. HedgePlanInfo gets the same treatment: HedgePlanNo becomes hedgePlanNo, Tradeuserid becomes tradeuserid, and so on. In both classes I only lower the first letter and leave the rest of each name alone. That keeps the change mechanical and easy to review. It is also why userID, goodsID and wrStandardID keep their uppercase "ID" endings, and why odd names in HedgePlanInfo such as wrsdandid stay as they are.

From Java, the generated accessors do not change. A Kotlin property ContractNo compiles to getContractNo and setContractNo, and so does contractNo. Any Java adapter or activity reading this class should therefore compile unchanged. Kotlin callers are a different matter. Property access like info.ContractNo and named arguments in constructor calls or copy() go through the declared name, so I have to find and update each of these. Component order does not change, because I keep the declaration order exactly as it is.

The risk I take most seriously is serialization. None of these properties carries a @SerializedName annotation. If SpotContractInfo, or HedgePlanInfo, is turned into JSON with Gson or parsed from it, the field name is the key. Renaming ContractNo to contractNo would then quietly change the request body or stop the response from filling the object. I still need to check how each class is used. If either one goes over the wire with PascalCase keys, I add a @SerializedName with the old spelling on each property, so the Kotlin name and the wire name are separate. If the class only lives in memory, no annotation is needed.

The other models in this batch handle a related problem in a different way. There, the list property rightData is renamed in Kotlin, to cells, list1, rowValues, contentList or list. A plain rightData property is kept as a getter and setter over the same list, because Java adapters read it by that name. For ExposureRealTimeDetailsData and AreaSumPLData, @SerializedName("rightData") stays on the renamed field, so the JSON key does not change. I don't need that pattern for SpotContractInfo. Java sees identical accessor names here, so a delegating alias would add nothing. For those Parcelable classes, the constructor that reads from a Parcel must still match writeToParcel. I keep the renamed list in the same constructor position, which keeps the read order intact.

A test should build a SpotContractInfo with distinct non-default values and check that each renamed property returns what was set. If the class is serialized, the test should also round-trip it through the app's Gson setup and assert the exact JSON keys, which pins down whatever contract with the server the lookup turns up. A quick check that a Java caller still compiles against getContractNo and getBizSubjectID covers the interop side.